The helper class that callers use to turn stored second timestamps into milliseconds, to filter trip records by a time window and to format money amounts is named GoldPurchaseUtils. The name says nothing true about what it does, and it sends readers looking for purchase logic that does not exist. The helpers should live under the class name the rest of the codebase now uses for them. Every caller, including the record-loading task, should compile against that name, and behaviour should not change.

DataLoadTask loads trip records for a tab. It converts each record's Fc_startTime from seconds to a millisecond string in place, then filters the list by the layout's filterStartTime and filterEndTime. In one branch that filter always runs. In the other it runs only when TabulateFragment.isDetailMode is set. The conversion and the filter both go through GoldPurchaseUtils. The helper is moving to com.obrevio.melleria.helper.ColorUtil, and that class name is fixed elsewhere, so this file has to import ColorUtil and call ColorUtil.parseSecondsToMillis and ColorUtil.filterEventsByTime. The call sites keep their arguments and order. The in-place mutation, the order of conversion before filtering, and the isDetailMode guard all stay exactly as they are.

I could keep a GoldPurchaseUtils forwarding shim so callers don't have to move. But TripDetailsDialog, TabulateTask and TripActivity are switching to ColorUtil at the same time. A shim would just leave two names for one thing, so a straight rename of every caller is cleaner. Any leftover import of the old name would fail to compile. I still need to search the whole project for remaining references, including any that go through reflection or keep rules.

The behaviour to protect is the seconds-to-milliseconds conversion, where 1000 becomes "1000000". A start time converted twice would throw off the time filtering, and TripDetailsDialog explicitly depends on single conversion. A test should load records with known second values, run both branches, and check two things. First, start times end up multiplied by 1000 exactly once. Second, filtering gives the same result as before in both cases: always in the first branch, and only in detail mode in the second.